Parameter names at the call sites in the insulin recording view model no longer match the functions they call. The picker model's label, the arguments of the state-building extension on the loaded drug list, and the speech repository's modify call all need to use the current names. Similar mismatches exist across other record screens (exercise, memo, medication, meal, detail screens), where flags like "from speech" and image and callback arguments are named inconsistently. The wanted outcome is that these call sites compile again and read consistently across the record flows.

The insulin view model builds a "show all" picker entry from the string for selecting another insulin, currently passing it as `title`. It then calls `toInsulinState` on the loaded drugs from four places: loading an existing record, the fallback when there is no record, loading a favorite, and loading a speech record. Those calls pass `insulins`, `drugPickerModel`, `imageUrl` and `fromSpeech`, and when saving a speech record it calls `speechRepository.modifyInsulin` with `id`. The names on the receiving side are now `name` on `DrugPickerModel`, `recordedInsulins`, `showAllPickerModel`, `recordedImageUrl` and `isFromSpeech` on `toInsulinState`, and `recordId` on `modifyInsulin`. These are all named arguments, so the old names no longer compile.

I could switch to positional arguments, but each call passes a different subset of parameters, and `toInsulinState` probably has defaults for most of them. Named arguments stay clearer and keep `injectedAt` and `memo` unambiguous, so I keep them and only rename. The values stay the same: the speech path still uses `takeIf { it.isNotEmpty() }` so an empty speech result becomes null, and `injectedAt` and `memo` are passed unchanged. Only the labels move. The same pattern runs through sibling screens. Exercise, memo and medication move to `isFromSpeech` or `isFromVision`. Medication's `type` becomes `defaultType` and `isEdit` becomes `isModify`. Meal's error state takes `onRefresh` in place of `action`. The detail screens rename callback and image parameters. I update those together so the whole module builds.

Since nothing changes in behavior, the build is the main check. A test should pin down that the speech path still marks the state as from speech, that it passes null recorded insulins when the speech result is empty, and that saving a speech record sends the speech id to `modifyInsulin`. I also want to confirm that the "show all" entry still shows the localized label.